The change-name popup's cancel and confirm handlers can't be reached from the separate click listener class. That class currently calls them as if they were static methods taking the popup, which does not compile. The buttons should call the popup's own handlers, and the project should build again.

In CenterChangeNamePopupView, onConfirmClick, onCancelClick and onCloseClick are private instance methods. The popup wires the close and confirm buttons to them in its own setup through method references. But CenterChangeNameClickListener, which switches on a mode, calls CenterChangeNamePopupView.onCancelClick(popupView, view) and onConfirmClick(popupView, view). Those static forms don't exist. I'll have the listener call the instance methods on its popupView. For that, the handlers can't stay private.

Package-private is enough for onConfirmClick and onCancelClick, since the listener probably sits in the same package; that still needs a check. I'm making onCloseClick public, matching how the other popups expose their close-style handlers (dismissPopup, dismissForClose, dismissForNo). The method bodies stay unchanged, so confirm still returns early when Router.isValidClick() rejects the click. A test should check that mode 0 dismisses the popup and that any other mode runs the confirm path.